Both MainActivity and GameActivity skip unbinding the background sound service on pause when the bind request returned false. Unbinding is still expected in that case, so the connection can linger and keep the service alive. Every bind made in onResume should be released in onPause.

Right now onResume stores the result of bindService in bindRequested. onPause unbinds when myServiceBinder is set. When it is not set, onPause unbinds only if bindRequested is true, then clears the flag. The gap is the false case. As I understand the platform's contract, unbindService is still expected after bindService returns false. Skipping it can leave the connection registered and the service held. The flag encodes the wrong rule.

Since onResume asks for a bind every time, and onPause always follows an onResume, I can drop the flag and unbind unconditionally in the else branch. The comment should say why. Keeping the flag with inverted logic would be meaningless. I'll make the same edit in GameActivity, which copies this pattern.

Two paths need checking. A connection that arrives late must still be dropped so the music doesn't start while paused. An unbind after a failed bind probably shouldn't throw, but that needs a look. A test should pause right after resume, before onServiceConnected arrives, and check that no playback starts.